The observer that pushes board updates into the race result list is cluttered. It reaches into the fragment's adapter field directly, repeats a manual uninitialized check twice, and carries an index-overflow guard nobody needs. I want the same update behaviour with a loop that is short and readable, going through the fragment's adapter accessor.

Right now the update loop in BoardUpdateObserver reads fragment.mAdapter into a local and calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter") if it is null. It then walks raceResultAdapter.items while keeping a separate nextIndex and calling CollectionsKt.throwIndexOverflow() when the index goes negative. Inside the match branch it reads the field again with the same null check before calling notifyItemChanged(index). All of that is boilerplate around a simple job: find the DividendsModel entries whose viewType equals itemType, set their board to the item, mark exists, and notify that position.

I'll go through fragment.getMAdapter() in both places and drop the hand-written null checks. The accessor probably does the uninitialized-property check itself, but I still need to confirm that, so a missing adapter keeps failing loudly instead of silently. The overflow guard can go: an index counted over a list can't reasonably turn negative, so a plain index++ at the end of each pass is enough. With that, the CollectionsKt import is no longer used and goes too. Intrinsics stays imported, since it may still be used elsewhere in the file.

The loop still notifies every matching entry, not only the first, and the !exists fallback is unchanged. A test should check that a matching entry gets the new board and a notifyItemChanged at its own position. It should also check that when nothing matches, the !exists path still runs.